The data-load listener's callbacks are named inconsistently. The HTTP request invokes one set of names, while the report-config callback overrides differently named methods such as onDataLoadFailed2. The request and its listeners should agree on one clear success/failure pair, onSuccess and onFailure, so the config refresh state is reliably cleared.

Right now ConfigLoadCallback overrides onDataLoadFailed2 and onDataLoadSucceeded. HttpRequest calls listener.onDataLoadFailed on errors and listener.onDataLoaded when the body has the OK stat value. Those names don't line up. As long as they stay apart, the callback that saves the config response and resets outer.refreshing for the appId can't be relied on to fire. I'll settle on onFailure(ErrorCode) and onSuccess(JSONObject, …). This matches the onFailure name HttpRequest already uses for its own error hook, so the flow reads the same at both levels.

Renaming one side alone would still leave a mismatch. So DataLoadListener itself needs the same names, and every other implementer probably needs a look too. The @Override annotations will catch any that are missed. I'll leave the log strings that still mention the old names alone. A test should drive HttpRequest with an OK-stat response and with an error code. It should then check that the matching callback runs and that refreshing for the appId ends up false in both cases.